Tapping a plain OneSignal push that carries no additional data should just be logged. Today the open handler assumes additional data is always present. Such pushes should be handled quietly and open nothing, while pushes that carry data keep opening SplashActivity.

In NotificationOpenedHandler.notificationOpened I log the payload, read the launch URL and title, and take the additional data straight from getAdditionalData(). For a plain push that value is probably null. Any later read from data, such as a field lookup or a has() check, would then throw. The big picture already has a guard, where null becomes an empty string, so I follow the same pattern and fall back to an empty JSONObject.

I prefer this to wrapping every later access in a null check. With a default in place, the code further down sees one consistent type, and an empty object naturally finds no routing keys. I still need to check that the rest of the method starts nothing when the object is empty, so the push is only logged. The test fires a payload whose custom block has only an id and asserts that no activity starts. It then fires the normal payload and expects SplashActivity.